The notification channel helpers in this file keep their own private copies of the vivo/oppo channel id and names, duplicating the shared top-level values used elsewhere in push code. The oppo channel update also goes through the older push delegate. I want one source for these names, and the oppo update routed through the same channel-creation path the rest of push now uses.

Right now this file declares private VIVO_CHANNEL_ID, VIVO_CHANNEL_NAME and OPPO_CHANNEL_NAME, each read once from HomeDataHolder.homeData with fixed fallbacks. The shared channel file declares public vals with the same names, the same fallbacks ("vivo_push_channel" and "服务通知") and the same read-once caveat, and that file now reads from HomeDataHolder too. Keeping both invites drift, and any code in this file would silently use the private copy. I'm deleting the private ones so the references here resolve to the shared vals. I still need to check that those vals are reachable from here, probably through the same package or an import, so that nothing fails to compile.

In updateOppoChannel I'm swapping PushHelper.getDelegate("oppo").updatePushChannel(channels) for PushChannelABTestManager.create("oppo").createNotificationChannel(channels). The surrounding try/catch stays, so failures are still only printed. A test should pin three things: with null homeData the oppo channel is built with "服务通知"; the list reaches createNotificationChannel on the "oppo" instance; and an exception from that call doesn't reach the caller.